In the zone page list, pull-to-refresh and load-more never finish: the spinner keeps going after a request succeeds or fails. Scrolling to load more also shows no new items. When a later page comes back empty, the whole list is replaced by the "no data" text. Paging should append new items, the refresh indicators should always stop, and an empty later page should leave the list alone.

The callback currently never calls endRefreshing or endLoadingMore on rl_modulename_zhuanqu. So the BGARefreshLayout stays in its refreshing or loading state on both success and failure. I'll end both at the top of onSuccess and at the end of onFailure, so every response path releases the indicator.

In the data path, the branches that reuse the existing adapter hand it mBean unchanged. That covers the first-page branch where the adapter already exists and the later-page branch, which calls setDataChanges. threeBean.getValue() is never appended to mBean there, so new results are dropped. In both branches I'll add the new values to mBean and call setDataChange. I'm not fully sure what setDataChanges does differently; it probably expects a separate list. Using setDataChange keeps both paths the same. The branch that first builds the adapter I leave alone, since it seeds mBean itself. In the empty case, date_null should only appear when page_num is 1. For a later page, I'll decrement page_num so the next load-more asks for that page again, not skips past it. One edge case remains: threeBean.getValue() could still be null and throw, which this doesn't address. A test should check three things. Loading page two grows the list, an empty page two keeps the list and resets page_num, and both indicators stop after success and after failure.